The view callback for delivering the verification (hexiao) record list is named onSuccessGetGeXiaoList, a typo for HeXiao. Every other method in this feature uses HeXiao. The misspelling makes the callback hard to search for and easy to mistype. It should be renamed consistently wherever it is declared, called or implemented.

Right now HeXiaoPredenter.getHeXiaoList calls mHeXiaoView.onSuccessGetGeXiaoList when the stream completes, and only if the view is non-null. It passes the current mHeXiaoJiLu, which may be the previous page or null if onNext never fired. The doc comment above the method names the same misspelled callback. The method is declared in the HeXiaoView interface, so I have to rename it in the interface, the presenter call site, the doc comment, and every implementer together, or the build breaks. ShuMaHeXiaoActivity, SaoMaActivity and HeXiaoJiLuActivity all implement it, and anything else implementing HeXiaoView still needs a look.

This is a pure rename with no change in behaviour. The null-view guard, the timing at completion, and the possibly-null argument all stay as they are. I could add a new method and keep the old one as a deprecated alias, but these are all internal anonymous implementations, so a clean rename is simpler. The Log message string in HeXiaoJiLuActivity still says the old name. It is harmless, but worth tidying. A successful compile is the main check.